In lists backed by a paginated result, the pull-to-refresh layout is always updated as if a refresh just finished, even after a "load more" of a later page. The load-more state should end properly for later pages so paging behaves correctly.

The overload of updateStatus that takes a Pagination calls the two-argument updateStatus with a hard-coded true as its first argument and data?.hasNext == true as its second. That first flag probably picks between finishing a refresh and finishing a load more. So a later page is reported as a finished refresh, and the load-more footer is probably never closed cleanly. The Pagination itself knows which page it holds. Comparing data.page with PageConfig.START_PAGE tells the first page apart from later ones, and this keeps every caller's signature unchanged.

A null pagination, meaning the request failed or returned nothing, keeps the refresh path, and load more stays disabled as before. If a failed load more also hands in null, it is treated as a refresh. That is worth checking at the call sites. A test should cover three cases. The start page takes the refresh path, with hasNext deciding load more. A later page takes the load-more path. Null takes the refresh path with no more data.